The customized TTS parser leaks file handles: the XML input stream, whether it comes from a customization file or an asset, is never closed after parsing. Separately, looking up a tip for a type that has no entry in the TTS JSON crashes with a null pointer instead of returning the default. Both should be fixed for stability.

When loading the document, the parser opens either a FileInputStream on the customize file or an asset stream into bis, hands it to db.parse, and returns the doc without ever closing the stream. Each load therefore leaks a descriptor, and if parse throws the stream is abandoned too. I'll wrap each parse call in try/finally and close the matching stream in the finally block, so it is released both on success and when a parse or IO exception propagates. I'm not switching to try-with-resources because bis looks like a field or outer variable, and keeping the same shape in both branches keeps this small. One gap remains: if newDocumentBuilder throws before the try, the stream still leaks.

In the tip lookup, allJo.optJSONObject(type) returns null when the type key is missing, and the code then calls domainJo.names() directly. I'll return tip right away in that case, so the caller gets the same default value it gets when nothing matches. A test should look up an unknown type and expect that default back with no exception.